Saving an image from the shop's web page by long-press always shows "이미지 저장이 완료되었습니다." and asks the media scanner to index the file, even when the download fails (for example a 404). Users are misled, and a broken or partial file can end up in the gallery. A failed save should say so and leave nothing behind.

Today ImageDownloadTask catches any exception from the download and only prints the stack trace. onDownloadFinished then scans filePath with MediaScanner and shows the completion toast regardless of the outcome. So an image the server no longer has is still reported as saved, and whatever partial file was written gets indexed. I'll have the catch block delete the partial file and null out filePath. onDownloadFinished then shows "이미지 저장에 실패했습니다." and returns before scanning. Checking filePath for null keeps the result inside the task and needs no new result type.

The test in WebPageTest extends the existing long-press save case. After the successful save it resets the toasts and points the hit-test result at a missing image under AppConfig.BASE_URL, "shopimages/gone", which I expect to answer 404. It then checks two things: the failure toast is shown, and ShadowMediaScannerConnection still holds exactly the one path from the earlier success. Because the good save and the failed one can start within the same second, they would share a timestamp name. Deleting on failure could then wipe out the image that was already saved, so I'm also appending "_n" when the target file exists. That works because the tasks run one after another.